Density conversion is called under several names across the codebase: dp2px and dip2px on ApkInstaller, plus separate SizeUtils and DensityUtil helpers. Callers cannot tell which one is current, and the names drift from one file to the next. LoadingLayout should switch to the one agreed ApkInstaller name. Its sizing must not change.

LoadingLayout converts dp to pixels with ApkInstaller.dp2px in four places. The constructor sets imageSize to 180dp, and this has to run before the panels are built because ContentPanel reads it. ContentPanel sets its button width and height to 160dp and 40dp. LoadingIndicator sizes itself at 20dp. Other views reach the same conversion through dip2px, SizeUtils.dp2px or DensityUtil.dp2px. The project is settling on ApkInstaller.dpToPx as the single name, so I rename these call sites and leave the arguments as they are.

This is a rename only. The values and the order of the calls stay the same, including setting imageSize before the LoadingIndicator and ContentPanel are created. Nothing in this file needs a new import, because ApkInstaller is already used here. Elsewhere, dpToPx is also called with float dp values, so it probably accepts float input. I still need to check that it returns int so the int fields still compile. The real check is that the project builds once every old reference is gone. After that, a density-scaled test should confirm that imageSize, buttonWidth, buttonHeight and indicatorSize still match 180, 160, 40 and 20 dp.